The news manager class no longer builds against the collection and utility library the app links with. It still refers to types and methods under names that library does not have: the once-only flag holder, the combiner, the sequence and builder helpers, the identity conformance object, and the getter on Some. The class should compile against the library's real names and keep its behaviour. The forced-refresh check, the expiry check that runs at most once per call, and the status query across NoNetwork, ErrorDownload and Downloaded should all work exactly as before.

Today NewsManager imports CacheFlags, Combiner, Futures, Identity and Sequence from the unnamed package. It calls fromSeq, mapWith, builderFactory and select on them, and getValue on Some. The library exposes the same things under other names, and the neighbouring classes are being moved to those names too. So the fix is to call each API by its real name. The flow stays as it is. HelpActionsFactory, HelpActions, SyncHandler and the content-move classes get the same treatment: they move to Defaults.apply, canBuildFrom, Predef.wrapRefArray and the Entries type. I'll keep this class consistent with them.

In isExpired the once-only holder becomes bnp. Its field is a and its type is byte, not an int called flags. The double-checked pattern stays the same. I test bit 1 outside the lock, test it again inside synchronized(this), compute, then set the bit. The one catch is that evaluated.a | 1 widens to int, so the store needs an explicit (byte) cast. Without it the assignment won't compile. Masking with & 1 reads the same on a byte, so the check is unchanged. The expiry rule itself stays strict: time + getRetryInterval(key) < System.currentTimeMillis().

In buildStatusQuery the combiner type is SortOrder, which is the ordering type the library uses. The identity piece is Conforms.MODULE$, passed through Combinators.MODULE$.wrap as before. The key list is built with Defaults.MODULE$.apply over Predef.wrapRefArray and cast to Entries. It is mapped with StatusFetchMapper using Defaults.MODULE$.canBuildFrom(). The final pick is max(innerCombiner), where the old code called select. That matches what the comparator is for: the combined ordering decides which status wins among NoNetwork, ErrorDownload and Downloaded. I'd rather use the library's max than write my own loop over the three entries. A loop would duplicate the ordering logic and would drift from the other classes. The extra (Entries) cast around apply is needed because apply's static return type is wider than the map call expects.

The two Some reads, in the store-update branch and in needsRefresh's forced-refresh date, become get() where they call getValue() now. needsRefresh creates one holder per call, and that keeps isExpired from recomputing within a call. The comment above it still says "One CacheFlags per call", which is worth rewording to match. The behaviour it describes holds.

For tests I want to pin down behaviour, not names. An entry downloaded at some time must not be expired until the current time passes that time plus the retry interval. When the forced-refresh date is later than the state time, needsRefresh must report a refresh whatever the interval. isExpired should compute at most once per needsRefresh call; a spy on getRetryInterval counting calls would show that. The status query should pick the same winner among the three keys as it does today, including when one of them holds no millis. A quick build of the whole project would also show whether any call sites still use the old names.